The Dislike vector icon, like the other hand-built icons, still builds its solid fill brush and its stroke join through helpers that don't match the Compose graphics API the rest of the icon code uses. Its fill should be a standard Compose SolidColor and its join the standard miter value. The icon then builds on the same API as the others and keeps drawing the same.

Right now DislikeIconHolder builds one path with an even-odd fill type and a butt cap. Those both come from ComposeJvm helpers. The stroke join, though, comes from StrokeJoin.Companion.b(), and the fill passed to the builder's path call is a ColorBrush wrapping ColorKt.Color(0xFF01011BL). Neither of those matches the SolidColor brush and named join helpers the sibling icons are moving to. The unclear b() accessor also doesn't say which join it returns. I'll build the fill through ComposeJvm.SolidColor_constructor with the same packed colour and the extra null argument. I'll take the join from ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8() and add the SolidColor import.

I'm using the ComposeJvm helpers instead of calling the Kotlin constructors directly so the icon matches how the file already gets its fill type and cap. Since the path has no stroke brush and a stroke alpha of 1.0, the join change shouldn't affect rendering, but I should check that b() really was the miter join. The other icon holders need the same change. A test should check that the cached ImageVector is built once, that its path fill is a SolidColor with colour 0xFF01011B, and that it uses the even-odd fill type and the miter join.